The codebase routes its null and equality checks through a project-local NullChecks helper, while the Kotlin runtime already provides the same checks. We want CollageItem, and the other classes that use this helper, to rely on the Kotlin runtime checks instead. Then there is one shared set of checks, and the duplicate helper can eventually be dropped. The behaviour seen by callers should not change.

CollageItem calls NullChecks.checkNotNullParameter on item and bound in its constructor, and on dest in writeToParcel. Its equals method compares item and bound with NullChecks.areEqual. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual with matching names and arguments, so I can switch CollageItem to kotlin.jvm.internal.Intrinsics directly and add that import. CollageItem sits in the unnamed package and uses NullChecks without an import, so probably no import needs removing here. Because the parameter names passed as messages stay the same, any failure message should still name the same parameter.

I also need to change the other users of NullChecks, not just this file. QualityDialogFragment, SurfacePlayerView and WorkUtils use it as well. They include variants named differently: checkParameter maps to checkNotNullParameter, checkValue maps to checkNotNullExpressionValue, and checkExpressionValueIsNotNull carries over. Any explicit NullChecks import goes away. Whether NullChecks can then be deleted depends on remaining callers, which still needs a look. A test should pin down that constructing CollageItem with a null item or null bound still throws, and that equals still treats items with equal item and bound as equal. It should also check that a parcel round trip keeps the item-then-bound order.